Screens that embed the library list, such as the favourites and recent pages, cannot pass in a listener when they create it. That means they have no way to learn what the user did with a media row. Callers want to create the library fragment with a callback attached, so a host screen can react to row actions.

Today LibraryFragment offers only newInstance(int num). It stores the number as "typeLibSelected" in the arguments bundle and returns the fragment. The fragment has a mediaEvents field that can take a StringPairListener, but callers have no clean way to set it at construction. The new launcher-driven screens need a host to hear about row events, and the favourites/recent tests exercise that path.

I'll add an overload, newInstance(int num, StringPairListener listener). It delegates to the existing factory, so the arguments set-up stays in one place, and then assigns mediaEvents. Putting the listener into the Bundle isn't an option because it isn't parcelable. A side effect is that after the system recreates the fragment, the listener is gone. Code that uses mediaEvents should probably tolerate null, and that still needs a look. The StringPairListener import is needed. A test should check that a fragment built with a listener delivers row actions to it, and that the one-argument factory behaves as before.